When an album is created, the recipient ids sent with the request can still contain the placeholder id 0. Only the first 0 is dropped, so any further zeros reach the server. Every 0 should be left out, whether or not the album has images.

The click listener builds `recipientList` from the selected friends and then calls `recipientList.remove(0)`. It does this both in the branch where `fragment.albumAdapter.finalImages()` is empty and in the branch that builds the request after images are handled. On a Kotlin mutable list of ids, that call removes only the first element equal to 0 and leaves any later ones. The comment says the intent is to drop the 0 entry, but if 0 is added more than once, the extra zeros go into the `AlbumCreationRequest`.

I'll switch both places to remove every element equal to 0 in place, using a predicate. That keeps the same list object that the later code reads. Making a filtered copy would mean reassigning the list, which probably doesn't fit how it is declared. The surrounding `isEmpty` guard can stay; it is harmless. Tests should cover both branches with several zeros, no zeros, and only zeros (which should give an empty list). They should also check that non-zero ids keep their order.